In the compact finance list screen, a single audit or audit-inversion tap can fire the status update more than once if the view setup runs again on the same fragment instance. Each tap should trigger exactly one update request, so statuses are not toggled or submitted repeatedly.

The setup method sets the adapter on mRecyclerHouseIntro and then subscribes to the adapter's auditor-inversion and audit subjects. Each subscription calls mPresenter.updateProcessFinancStatus, passing 0 for inversion and 1 for audit. If this setup path runs more than once for the same fragment, which probably happens on view recreation while the fragment instance survives, each run adds another subscriber to the same mFinancAdapter subjects. After that, one click sends duplicate presenter calls.

I'm adding a boolean field, mAdapterSubscribed, and returning early once it is set. The check goes after setAdapter so the RecyclerView still gets its adapter on every run. This assumes mFinancAdapter is the same object on later runs. That needs a check, because a fresh adapter would never be subscribed. I still need to confirm that nothing meant to run on every setup comes after the subscriptions. A test should do the setup twice, tap once, and check that updateProcessFinancStatus is called once, with 0 for inversion and 1 for audit.